Only videos opened by tapping them in the list get marked watched and show up in history. A video opened any other way, whether by starting the playlist player directly or by navigating to its route, never lands in history, even when the video database holds it. Every playback of a known video should count as watched, however the player was reached.

Today PlayVideoModel.play writes history = 1 for the tapped Video on an IO coroutine and then starts VideoListPlayActivity2. Because the marking lives in the list's click path, anything that reaches the player some other way skips it. That includes an intent to the class, or an ARouter navigation to /playvideo/route/ACTIVITY_VIDEO_LIST_PLAY with a playListId. The player itself only sets the title and the video URI and starts playback. The fix belongs in the player, since that is the one place every path goes through. So I give the model a watched(vid) call and have the activity call it after starting playback. I drop the update from play so the write happens once, in one spot. The player only has an id, not a Video object, so dao.update(copy) no longer fits. Instead I run an update by vid against resource1. It touches nothing when the id is unknown, which covers ids like the bilibili and iqy playlists.

The test extends the existing route-and-class test. It navigates to "ky_003" by route and waits until queryVideoByHistory contains it. That pins down that a held video reached without the list ends up in history. The wait is needed because the write is asynchronous.